The paragraph attribute collection class carries the unclear name ParagraphProperties2. That name does not say what the type is, and it sits next to other "…2" types. It should be renamed ParagraphAttrCollection across the codebase so paragraph-property code reads clearly. Behaviour must not change.

In this revision-collection code, the list-format check casts the node's attrs to ParagraphProperties2 through NodeUtils.cast. If the cast works and hasListFormat() is true, it records the list format as a node revision at type 2. Nothing about that logic is wrong. The trouble is only the type name: it says nothing about what the class holds. Readers have to guess how it relates to WordAttrCollection and to the other property collections. I'm renaming the type rather than adding an alias or a wrapper subclass. A second name would leave two spellings in use, and a subclass could change how NodeUtils.cast and the instanceof-style checks behave.

Every reference has to move in the same change so the build stays consistent. That covers declarations, casts after deepClone, new-expressions, method signatures in the paragraph handlers, and fields such as the one in TableStyleVisitor. I probably also need to update the class file itself and any reflective or string-based references. No test should change. The existing revision, styles and writer tests passing without edits is the check that behaviour is unchanged. One case worth pinning down is that a paragraph with a list-format change still produces a format revision.